Nothing exercises the face-recognition setup path reached from the "My" tab through the CAS/biometric screen. In a build with no camera, opening that flow should still behave cleanly: a camera error toast appears, and backing out shows a cancel message and returns to a face screen that still offers "去设置". A regression test is wanted so this device-less path cannot silently break.

The test class already drives My-tab jobs end to end with Robolectric, using helpers like myTab, open, tap and Screens.follow/texts/click, plus StandInApp for server state. The face-setting flow sits behind the debug flags "location_cas" and "CAS_TEST", which I set through DebugUtil. I also grant the CAMERA permission through the shadow application. That way the path goes past any permission prompt and reaches the SDK's camera screen, where opening the camera fails because the test environment has no device.

The test opens the biometric screen via R.id.openCas, taps R.id.face, and checks that the face screen shows "人脸识别" and "去设置". Tapping "去设置" should show the setAuthFace title and the toast "打开相机出错". Pressing titleLeft should finish the camera activity and toast edu_face_auth_cancel. The face screen should still offer "去设置", because setup never completed. I compare against string resources where they exist rather than literals, so copy changes don't break the test. I keep the literal toast text only where the SDK produces it. No production code changes; this only pins current behaviour.